The Hx (Valmevo X) service binder no longer builds against the shared code it depends on. The remote view state, the exercise analytics calls, the custom-routine completion request, the therapy settings and the device manager's read and write commands now use different names, and the notification plumbing is organised differently. The binder needs to use those current names and structures while keeping its behaviour: the same routine start, resume, add and subtract time, intensity, restart, result screen, analytics and completion request. Until it matches, the Hx remote screen cannot ship alongside the other device binders that already follow the new shape.

The binder reads and writes a lot of shared surface. It updates ValmevoXRemoteViewState through _viewState and reports to BleDeviceAnalytics. It builds a CompleteCustomRoutineRequest and drives the device through read { … } and write { … } blocks on the device manager. Every one of those call sites still uses the old names. There is isVisible on the dialog info, title, description and percentageCompleted on the result state, and temperaturePercent. The analytics calls pass exerciseName, percentCompleted, durationSeconds and targetDurationSeconds. The request uses durationInSec, hotPower, coldPower and contrastCycle. On the device side it calls things like onStartRoutineClick3, onAddTimeClick2_1, errorAction and clearHxError2. The shared types have moved on, so none of this lines up any more.

So this is a mapping job. I keep every computed value and rename only the slot it lands in. The result state gets completeTitle, completeBody and percentage. The dialog dismissal sets isDialogShown = false. The temperature goes into currentTemperature. The legacy routine fields become initialIntensityCold, initialIntensityHot and legacySubtitle. For analytics, trackExerciseEnded takes exerciseTitle, percentsCompleted, completedDuration and fullDuration, and trackExerciseStarted takes routineTitle. The request takes duration, coldIntensity, hotIntensity and contrastCycles. I drop the calfPower and shoulderPower nulls, which probably means the request defaults or no longer has them; that still needs a look. The therapy settings take hotIntensity and coldIntensity.

The device commands are the least uniform part. Some are now plain named members: resetHxSession, resetStandbyState, setHxStateActiveHot, setHxStateStandby, addContrastCycle, addRemainingTime, readRemainingCycles, readRemainingTime, readHxError and resetHxError. Others are exposed as small invokable objects that I apply to the receiver, such as StartRoutineColdState3()(this), SubtractContrastCycles1()(this) and TemperatureIntensitySettings1(settings)(this). Why those carry numeric suffixes is unclear, but I call what exists rather than wrapping them. Battery reads and configuration writes collide with the binder's own method names, readBatteryLevel and setupHxConfiguration. I qualify those calls with this inside the lambda so they resolve to the device manager, not recurse into the binder.

The notification path changes shape as well. I use transformLatest with emitValmevoXNotifications and collect into HxDeviceNotificationCollector, built from the binder, which matches how the sibling binders are organised. That collector has to update the view state from outside the class, so _viewState becomes internal. The receiveAsFlow import follows the package the other binders use. deviceRepository becomes a plain constructor parameter, because nothing here keeps it as a field. I still need to check the base class and the Hilt or factory wiring for that.

The behaviour I must not disturb is easy to break in a rename. The partial duration stays capped with min(elapsed, total), and a missing remaining-cycles or remaining-time read still counts as 0. The configuration is still written from the data snapshot taken before the reads suspend. A failed error read still writes 0 and only logs. The two reset writes still launch independently, and on resume NOT_SET still gets the cold command. On restart the order stays the same: reset the session, clear the view state, null the previous tick, set standby, then reset the cached temperatures.

Tests should pin down the result state. At 100 percent it should show the complete title and body and store the raw fraction in percentage; below 100 it should show the partial strings. trackExerciseEnded should receive a completedDuration capped at fullDuration. The request should carry contrastCycles and the hot and cold intensities. Dismissing the dialog should leave isDialogShown false and isResetVisible false. For each session type, starting and resuming should issue the expected device command.